The scan screen's code is hard to read and maintain. It calls the QR-decoding library, the event bus, the router and several of our own helpers through names whose meaning is unclear, and some of those names probably no longer match what the rest of the project now exposes. Neighbouring screens are moving to the plain library and helper names. This screen should do the same so it reads consistently and keeps compiling against them. Behaviour must stay exactly as it is today for camera scans, album scans, online-exercise links and "zujuan" links.

ScanFragment talks to the zxing capture library through a class called OooO00o_2. Its callback interface is OooO00o_3, with OooO0O0 for a decoded string and OooO00o for a failure. The fragment posts events through o0O00O_2.OooO0O0().OooO0oO(...) and navigates through o00O0OO.OooO00o_2.OooO0o().OooO0O0(path). None of these names says what it does. I can only read the call shapes as "analyze callback", "post event" and "build route" from context. Other parts of the project are switching to org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter. So the sensible target is those real APIs plus CodeUtils with its AnalyzeCallback, onAnalyzeSuccess and onAnalyzeFailed.

The rename is not limited to third-party calls. Our own helpers are also referenced by names that probably differ now. The fragment uses showFragmentToast where the project helper appears to be showToast. It reads viewModel.repository and repository.apiService, where the view model probably exposes repo and api. It observes feedbackLiveData where the relevant field seems to be objectLiveData2. It calls isSuccess() as a function where the response exposes it as a property. It calls startVerifyLogin as an instance method on the activity, where it probably needs to be the static BaseActivity.startVerifyLogin(activity). I still need to confirm each of these against ApiViewModel, the repository and BaseActivity. Guessing a member name there would compile-fail or, worse, bind to a different live data.

I'll keep this a pure renaming and leave the logic alone. The code comments describe behaviour that must hold after the change, and they are the checklist. An "online_exercise" host with a login extracts sfId between "sfId=" and "&" and calls getDimensionalCodePublish. Without a login it starts login verification. A "zujuan" scheme returns to the caller as result_type 1 with no request. A camera decode failure returns result_type 2 with an empty string and closes. The feedback observer treats only code "0" as success. From the album, "zujuan" opens a dialog, other text goes to submitFeedback, and failure shows the "非本站二维码不支持此操作!" toast.

There is one small edge case in the login branch. The old call was a safe call on a cast. Wrapping it as (activity as? BaseActivity)?.let keeps the same null behaviour: if the host is not a BaseActivity, nothing happens. In the dimensional-code observer, the order must stay as it is. The prefs for study level and subject are written first, then EmptyMarker is posted, then ONLINE_TEST_SUBJECT_ID and ONLINE_TEST_REPLY_ID are passed through withSerializable and navigation() runs. The route string "/homework/OnlineTestAnswerActivity" stays unchanged.

Beyond this file, the same identifiers have to resolve everywhere. The view model members, the toast helper and the static startVerifyLogin have to exist under the new names. Other screens are getting the same treatment, for example the click listener and the question view model now import EventBus and ARouter. I also need ARouter and EventBus available as dependencies of this module, and the zxing library has to really expose CodeUtils.analyzeBitmap with that callback shape.

A test should pin down the routing by URI. An online_exercise link when logged in should request with the right sfId. The same link when logged out should trigger verify login. A zujuan link should produce result_type 1 with the text. A camera failure should produce result_type 2 with an empty string. A successful publish response with result true should post EmptyMarker, navigate with both extras, and save the three prefs values. For the album path, a decode failure should show the exact toast text.